PushMessageChannel keeps three listener lists, for CommonDiPushListener, OnStartPushListener and TpushListener. It fills and empties them on register and unregister, but never calls anything on what it holds. Those listener types declare no callbacks, so the lists only add state and keep registered objects alive until release(). Callers should still be able to call these register and unregister methods without error, and the channel should simply stop holding these listeners.

Right now the channel holds dpushListeners, startListeners and tpushListeners as CopyOnWriteArrayLists. registerDpushListener, registerMessage and registerTpush add to them, the matching unregister methods remove from them, and release() clears them. Dispatch goes through `connection = this::dispatch` into `callbacks`, the DmcDiPushListener list, so nothing in the parts I'm changing ever reads the other three lists. Since the listener interfaces have nothing to call, these lists can never be used. Their only effect is to keep references alive until release() or an unregister. That can leak objects whose owners never unregister.

I'll keep the public methods, because they probably implement MessageChannel and callers depend on them. I'll make their bodies empty and add one comment explaining why. Changing the MessageChannel interface would be cleaner, but it touches every implementer and caller, and I haven't checked those yet. release() keeps clearing callbacks and receivers. It also still stops the service and resets the session. The unrelated config change drops an unused tracker builder method, which fits the same cleanup. A test should show that registering and unregistering these three listener types does not throw, and that dispatch to DmcDiPushListener callbacks behaves as before.